On the admin Gate Pass screen, if someone pulls the students' list to refresh and then leaves or rotates the screen within about two seconds, the app can crash. The delayed reload still runs against a fragment that is no longer attached. Leaving the screen during a refresh should be harmless. We also want a regression test that keeps it that way.

In AdmStudentGatePassFragment, the SwipeRefreshLayout listener posts a runnable to a main-looper Handler with a 2000 ms delay. That runnable calls mGetDataFromServer(mStatusID) and then setRefreshing(false). Nothing cancels the post when the fragment is destroyed. After a rotation or a back press, the old fragment's runnable still fires, and it probably touches context or views that are gone. The smallest fix is to return early when !isAdded(). I could keep the Handler and remove its callbacks in onDestroyView, but the guard is local and covers every way of detaching.

The test belongs with the gate pass tests. It opens the students' tab, climbs from that tab's view to the enclosing SwipeRefreshLayout, triggers a refresh, and recreates the activity. It then idles the main looper past the delay so the stale runnable runs, and waits until no progress dialog is showing. DashboardTest already fires the refresh listener through reflection on mListener. I'll move that into a shared pullToRefresh helper in ErpTestBase so both tests use it, and drop DashboardTest's own reflection and imports. The test should fail without the guard, because the stale callback runs on a detached fragment.